The exchange order fragment, along with several other screens, looks up its views through `R.id_2`. That is not the normal generated resource ID class, so the code does not resolve against the project's resources. These lookups should use the standard resource IDs so the list and its check button bind and behave as intended.

In `ExchangeOrderFragment`, `onInitView` finds the `rcv_exchange_order` recycler view through `R.id_2`. The child-click handler also compares `view.getId()` against `R.id_2.btn_exchange_order_check`, and only that button opens `ExchangeOrderInfoActivity` with the order id. It is unclear why the ids live under `id_2`. The build produces `R.id` for layout ids, so these references probably fail to compile or point at the wrong values. The fix is to switch every reference to `R.id` while keeping the same field names. I am not adding a second ids class or any alias, because that would only hide the problem.

The same pattern shows up in other fragments, activities, `ChooseCategoryPopWindow`, and a `switch` in `ProductDocListFragment`. Those all need the same edit. The `switch` cases only compile if the values are constants. A check afterward should confirm that nothing still refers to `id_2`. A test should confirm that the list binds, that tapping the check button opens the detail screen, and that tapping any other child does nothing.